The biometric setup screen does not build. The Hilt base class for the fragment imports ViewBinding from a package that does not exist, and it calls an injector method by a name that no longer matches. The screen should compile and get its dependencies injected again.

HiltBiometricFragment imports ViewBinding as binding.ViewBinding, which is probably not a real package. Its Binding type bound needs the AndroidX class, androidx.viewbinding.ViewBinding. The class also has two inject paths, and each casts generatedComponent() to BiometricFragmentInjector and calls injectBiometricFragment. The interface now declares the method as inject(BiometricFragment). So I change the import and change both call sites to inject. I could keep the old method name in the interface instead. But the rest of the screen is being brought in line with the names BiometricFragment already uses (viewBus, useBiometricsRepository, sendEvent, setUseBiometrics), so matching the interface is more consistent.

Both call sites have to change, or one of the two paths still fails to compile. The injected guard stays in place, so injection still runs only once. A test should build the fragment under Hilt and check that viewModelProvider and analyticsSender are injected after attach. The generated component wiring probably still needs a check that it implements BiometricFragmentInjector with the renamed method.